If the user presses Home while the splash ad is still showing over the main screen and then comes back, a second splash ad is launched on top of the first. Returning to a splash that is already up should not open another one.

Today, onActivityStarted in AppApplication increments startedActivities. When this is the first start and backgroundWithMain is set, it clears that flag, reads adInfoEntry.getAd_position_1() and, if a slot exists, starts SplashOpenSetActivity with "flag" and the first slot. It never checks which activity is coming back. Suppose the splash is showing over main and the user leaves. backgroundWithMain is probably still set from main having run, so when the splash restarts it counts as the foreground return and launches a fresh splash over itself. The simplest fix is to skip the launch when the started activity is itself a SplashOpenSetActivity. Clearing backgroundWithMain when the splash starts would also work, but I'd rather keep it local to this check.

The check goes after backgroundWithMain is cleared, so the pending return is used up either way. Returning via the splash does not leave a second ad owed for later. I'll also update the class doc comment. The test should show main, start the splash, stop main, then stop and restart the splash, and assert that no activity is started. The first foreground return over main should still start the splash.